When the mobile-code check and the reset-login-password requests are sent, the error log prints the whole request URL, including the user's submitted form data. The log should still show which endpoint was called, but none of that user data.

Right now `checkMobileCode` and `resetLoginPass` build the URL by appending `Tools.unicodeStr(convertMap2Json(map).toString())` as the `key` parameter. They then pass that full string to `LogUtils.e` before `httpClient.post`. So whatever the caller puts in the map lands in the log output, at error level. For these endpoints that is probably a phone number, a verification code or a new password. I only want the endpoint identity in the log, not the payload.

I could cut the URL at the `?` before logging, or drop the log call entirely. A fixed label per method is simpler, though, and avoids string handling that could go wrong on odd input. It also still tells me which request fired. I'm keeping the "url = " prefix so existing log searches still match. I'm also using the endpoint file name, such as checkVerificationCodeAfter, rather than the Java method name, because that is what shows up on the server side. The other methods in this class that build URLs the same way still need a look, since they may log their keys too. Logging is awkward to test, but a check could capture what `LogUtils.e` receives and assert that it never contains the encoded map content.